The controlled accordion test checks only half the contract. It confirms that tapping the header of a closed accordion reports `true` and leaves the content hidden. It never checks that the content appears once the caller actually sets `isExpanded` to true. A controlled accordion that ignores later changes to its input would pass. The test should also cover the caller-driven expansion.

Right now `controlledHeaderTapOnlyReportsTheNewState` passes a literal `isExpanded = false` into `GenesisAccordion`. It taps the header, paces frames, and asserts two things: "Shared resources" is not among the compose labels, and `reported` equals `listOf(true)`. That proves the tap does not toggle any internal state. Because the input is a constant, though, it can never prove the other direction. The accordion must re-render from its parameter when the owner changes it. An implementation that latched its initial value would go unnoticed.

I'll hoist the flag into a `mutableStateOf(false)` inside the test and pass `open.value` into the composable. The first assertions stay as they are. After them, I flip `open.value` to true, run `frames()` again, and assert with `assertTrue` that "Shared resources" now appears. That needs imports for `mutableStateOf` and `assertTrue`. The composable itself should not need to change. Compose state written from the test thread should trigger recomposition once frames are paced, but if the label doesn't show up I'll check whether `frames()` advances the main looper enough for the new state to be picked up.